The onboarding compose lambdas use a composer whose skip check and skip call go by the opaque names D() and Z(), through a wildcard import from app.compose.composer. This makes the skip logic hard to read and review. The calls should read as what they do, skipping and skipping to the group end.

In DelayedActionButtons, each branch masks the changed flags with 0x51 and compares against 16. When that matches, it casts the composer to j0.a0_2, calls D() and, if true, calls Z() and returns. D() is the question "is the composer skipping?" and Z() is the jump to the end of the group, but nothing at the call site says so. The wildcard import of app.compose.composer.* probably exists only to supply these names. I want the readable members skipping and skipToGroupEnd() on j0.a0_2 instead, and I am dropping the wildcard import now that nothing needs it. The same rename has to happen across the sibling lambdas, including the g(...) call that becomes changed(...), so the project keeps compiling.

The masks stay exactly as they are. Here that is 0x51 with 16, where the two-argument lambdas use 0xb with 2, and the comments already warn against mixing them up. A test should pin down two cases. With the skip flags matched and the composer skipping, nothing is emitted. When the composer is not skipping, the content still composes.